When the user presses home (or uses the Xiaomi fs_gesture) during an online match, the home-key receiver cancels the meet outright. This treats a brief trip to the launcher as if the user deliberately quit. Pressing home should instead end only the in-progress background meet. OnLineManager has also moved to a new package, so this receiver's reference to it needs to follow.

Right now HomeWatcherReceiver listens for the system-dialog-close broadcast. When the reason is "homekey", or when it is "fs_gesture" on a device whose Build.MANUFACTURER is xiaomi, it calls OnLineManager.getInstance().cancelMeet(). That call is the general cancel path, so leaving the app is handled the same way as an explicit cancel. What I want is a narrower operation on the manager that is meant for backgrounding, and I will call cancelBackgroundMeet from here. I am not changing cancelMeet itself, because other callers probably rely on its full behaviour.

OnLineManager also lives in a new `online` package now, so the import has to change. The reason checks stay exactly as they are, including the Xiaomi special case. I still need to check the other call sites and the new method on the manager. A test should send "homekey" and assert that cancelBackgroundMeet runs and cancelMeet does not. It should also send "fs_gesture" on a non-Xiaomi device and assert that nothing is cancelled.